In the album screen, selecting a single photo and tapping the edit action does nothing. The handler checks that the file is a JPG, JPEG or PNG and then stops, so the editor never opens from the album. From the preview screen, editing works. Users expect the same edit action to work from both places. The album edit should open the editor on the selected photo, using the same temp-copy setup as the preview screen, so the original file stays untouched. Album entries should also show each photo's own file name rather than its album name.

Right now the img_edit case in PreviewEditImageActivity does all the editor setup inline. It creates APP_DIRECTORY and TEMP_DIRECTORY if they are missing. It copies the file at PreferenceLoader.LoadImagePathString into a fixed img_test.png under the temp directory and records that copy's path with SaveIMAGE_TEMP_PATHPref. Then it starts ImageEditClass with FLAG_ACTIVITY_CLEAR_TOP. RecentPhotoActivity has an edit branch that checks the extension and then does nothing. The simplest fix is to call into the same flow rather than paste a second copy of it. A second copy would drift apart the first time someone changes the temp naming or the flags.

So I'll move that body into a public static method that takes a Context. The img_edit case then just calls it with `this`. The album screen saves the selected path and name with SaveImagePathPref and SaveImageNamePref, then calls the same method. Making it static keeps the album screen from needing a preview instance. copyFile must be callable from a static context, and it probably is static already, but I should confirm. Starting an activity from a plain Context needs an Activity in practice. Both callers are activities, so that's fine.

The fixed temp name means each edit overwrites the last copy. That is intended. A failed copy still only logs the IOException and launches the editor anyway, just as today. While I'm in the album code, the list entry should carry f.getName() instead of bucketName, so sorting and display work on file names. A test should select one photo in an album, trigger edit, and assert that ImageEditClass is started. It should also check that the temp path preference points at the copy and that the source file is unchanged.